In the Injector, two private factory functions have names that no longer match the components they build. The one for the splash screen is called "initial", and the one for CybeRex is called "proof". This makes the key-to-factory dispatch confusing to read. Rename both so each factory is named after its InjectorKey and component type.

Inside Injector, each activity component has a private factory that builds it from mainComponent, stores it in activityComponents under its InjectorKey, and returns it. The dispatch `when` maps each key to its factory. Most factories follow the pattern create<Name>ActivityComponent. Two do not. createInitialActivityComponent builds the SplashComponent under InjectorKey.SplashKey, and createProofActivityComponent builds the CybeRexComponent under InjectorKey.CybeRexKey. Someone scanning the dispatch has to stop and check that "Proof" really means CybeRex, which is also easy to confuse with the separate CybeRexRestoreKey branch.

The fix is a pure rename, to createSplashActivityComponent and createCybeRexActivityComponent, plus updating the two call sites in the dispatch. Behaviour stays the same: the function bodies, keys and returned types are untouched. Both functions are private to the object, so only call sites inside this file can reference them, and the dispatch branches are the two I update. No test is needed beyond compiling. Existing injection tests, if any, should still pass unchanged.